In the request classes that build a parameter map and send it, the local variable names are misleading. The Gson instance is called `json` and the serialized text is called `string`. Rename them so a reader can tell which is the serializer and which is the JSON payload, with no change in behavior.

Right now, `subscribe` in TelecomPowerTypeRequest puts devId, devType and userData into a map. It builds a Gson named `json`, serializes the map into a String named `string`, logs it, and passes `string` to `RequestSender.send` along with curveCode and devType. The names are backwards: `json` holds the serializer, not any JSON. Several of the sibling request classes have the same mix-up. One of them (DCPowerElectricRequest) already names the payload `json`, and that is the convention I want everywhere.

I will rename the Gson to `gson` and the payload to `json`, and update the log call and the send call to match. I will leave the log message text alone, including its literal "string=" label, so anyone grepping the logs sees no difference. The siblings get the same rename so the code stays consistent, and I should still check the other request classes for the same pattern. This is a pure rename, so no test should change. Compiling, plus checking that the request body and the log output are identical, is enough.